The queue bottom sheet in the albums screen's click listener uses local names that mislead readers. The recycler and fast scroller that show the current queue are called "playlist…", the button that opens the add-to-playlist sheet is called "addNewList", and the label and clear button carry vague or snake_case names. The same sheet is built in the main, tracks and single-track click handlers, which are being tidied at the same time. This one should use clear, consistent names so the four copies read alike and are easier to compare and maintain. Nothing visible to the user should change.

In the branch that builds the queue sheet, the code inflates bottom_sheet_dialog_playlist and looks up queue_list, queue_fastscroller, idShuffleRepeatTextView, idAddQueueList and idAddDeleteList. It binds them to playlistList, playlistFastScroll, shuffleRepeatText, addNewList and music_play_addDelete_Button. If the list has no adapter yet, the code sets a QueueAdapter over MusicService.queue, schedules the layout animation and scrolls to the first matching track when its index is above 0. Otherwise it calls notifyDataSetChanged. It then writes the shuffle string plus the queue size in parentheses into the label, wires the delete button to ClickHandler, and wires the add button to AlbumsClickListener with action 4. The problem is only in the names. "playlist" suggests saved playlists, not the live queue, and a reader checking this branch against action 4 or the other handlers has to work out which view is which.

I'm renaming the locals so each one says what it holds: queueList, queueFastScroller, shuffleLabel for the composed text, clearQueueButton for the idAddDeleteList view, and addToPlaylistButton for idAddQueueList. Of these, only addToPlaylistButton follows the names I'm using in MainActivityClickHandler, TracksClickListener and TrackMenuClickListener; there shuffleLabel names the TextView and the fast scroller is fastScroller. I considered pulling the four copies into one shared helper, since the code practically invites it. But the copies differ in details: the label format, whether a shuffle row listener is attached, which listener and action the add button gets, and how the clear button is wired. Merging them would change behaviour somewhere and needs its own review, so this stays a rename.

The edge cases are the renames themselves. Every use of the old names has to move: the adapter null check, the QueueAdapter argument, scheduleLayoutAnimation, both scroll and notify calls, the label assignment, and both setOnClickListener calls. The view ids, the string expression, the trackIndex search and its comments stay the same, along with the !! on the clear button and action 4. The label keeps its exact format, so the header still ends in "(12)" for twelve tracks. I won't touch the stray MusicService.currentTrack!! line or the trailing semicolon in this pass. The fast scroller local is renamed like the rest; whether it is used further on still needs a look.

Since behaviour shouldn't move, a test only needs to confirm that. Opening the queue sheet from the albums screen should show the queue with the current track scrolled into view when it isn't first. The header should read the shuffle string followed by the queue count in parentheses. The clear button should still act through ClickHandler, and the add button should still open the action 4 sheet.